In the favorites list adapter, the local variable holding the bottom spacing for the last row is called `demix`, which says nothing about what it is. Readers have to work out from context that it is a bottom margin. Rename it to describe its role, with no change in behavior, as part of a wider pass on misleading names.

In `AdapterFavorite`, when `position == list.size() - 1` the code reads `R.dimen.dp_15` into an int named `demix`. It builds a MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` with that value as the bottom margin and applies it to `holder.favorite_rela`. Other rows get plain params with no margin, so a recycled former-last row loses its spacing. The logic is fine. The name is the only problem: it is unclear what `demix` is meant to mean, and it hides that this is the bottom margin passed to `setMargins`.

I could inline the dimension into `setMargins`, but a named local reads better, so I'll just rename it to `bottomMargin`. The variable is local to `getView`, so nothing outside the method needs updating. This fits the other renames in the same pass, such as `removeActivity`, `setCommonStyle`, `pageUrl` and `dishName`. No test is needed beyond checking that the last row still gets its bottom margin and recycled rows lose it.